Logged-in customers cannot use the dynamic FAQ screen in the app. Nothing registers DynamicFAQActivity, its FAQ fragments or its view models with the app's injection setup, so opening the screen probably fails before any questions load. The screen should open normally for a logged-in user. It should get the same navigation and behavior setup as other behavior-based screens, plus its FAQ tracking. It should then show the FAQ that the backend returns, including when the customer has not chosen a subscription. Customers need this screen to find answers without contacting support.

The activity injector component builds its graph by hand. Each screen gets a Provider that is put into a map keyed by class. One map is for activities and fragments, one is for view models. BehaviorActivityInjector injects the base nav members and then sets the behavior factory. Fragments with no members of their own all share noMembersFactoryProvider. DynamicFAQActivity, FaqListFragment, DynamicFaqFragment, FaqViewModel and FaqViewModel2 appear in neither map. So when the activity or its fragments ask for injection, the lookup finds nothing. If the screen got that far, it could not build its view model either.

For the activity, I can't just point the map at the existing behavior injector. The activity also has a FAQ tracker field, and that field needs its own service provider. I'll add a small DynamicFAQActivityInjector that holds the AppComponentImpl. It first runs a new BehaviorActivityInjector on the instance, so the nav and behavior wiring stay exactly the same as on other screens. Then it calls faq.FaqActivityInjector.injectActivityField with a fresh component.createServiceProvider(). A new subclass of the behavior injector would also work, but composing the two keeps the behavior path unchanged. It also makes the FAQ step plainly an extra step. dynamicFAQActivityFactoryProvider returns a factory that builds this injector. The two FAQ fragments have nothing of their own to inject, so they map to noMembersFactoryProvider.

For the view models, FaqViewModel2 only needs a FaqDataLoader. I'll take it from dynamicFAQServiceProvider. FaqViewModel takes the activity tracker, the CMS resource helper, a DrawableResolver, the navigation helper, the string resource formatter and the analytics tracker. DrawableResolver is made directly from the context provider because it is a plain wrapper. Every other argument comes from existing providers. I still need to check that dynamicFAQServiceProvider and the other providers I use exist on the component and are initialized before these lambdas run. The lambdas resolve lazily, so they only need to be set by the time a view model is requested. Both view models go into the view model map next to the existing entries.

One edge case is the customer with no chosen subscription. The FAQ content should not depend on one, and the screen must not finish early for lack of it. Whether that holds depends on the FAQ module itself, so I'll cover it with the test and not assume it. The new provider fields also need declaring next to the others on the component.

The Robolectric test should start the stub backend and log in a customer. It should build DynamicFAQActivity through the real injector path and assert that the activity is not finishing. It should check that its view model is a FaqViewModel2. After waiting for getFaqResult to fill, it should pin down the categories under the "DYNAMIC_FAQ" key and the item count that the stub backend serves. A failure there would show missing wiring at once, either as an injection error or as a view model of the wrong type.